Event dispatch in the place search engine passes bare numbers (16 for the listener, 1 for a completed search, 2 for a failed one). Readers can't tell what they mean, and they can silently drift from what listeners expect. Named, shared event identifiers should be used here instead, matching the rest of the library.

When a search finishes and _briroto is non-null, PlaceSearchEngine caches the results and then calls eventsOccurred(_briroto, 16, 1, results). On failure it clears pendingRequest and calls eventsOccurred(_briroto, 16, 2, request). The 16, 1 and 2 are unexplained literals. Handoff, applications, linked accounts, pairing, triggers, config and core use the same kind of literals, so I'm moving all of them onto one shared set of constants in the api package. Putting the constants in the api package means listeners can compare against the same names.

Only the numbers become names. The null check, the caching order and the payloads stay the same. The constants have to keep the exact values 16, 1 and 2, or existing listeners break. A test should check that a completed search still delivers listener 16 with event 1 and the results, and that a failure delivers 16 with event 2 and the request.